The protobuf message classes in the pbrpc package carry their unknown fields as an unclear `g_2` type with cryptic members (`b_4`, `e()`). Wire's `Message` and `ProtoAdapter` API works with okio's `ByteString`, and the messages should use it directly so they are readable and consistent with the library.

Right now CreateInstallationResponse builds its default with `g_2.b_4`, accepts `g_2 unknownFields` in the full constructor, and adds `value.unknownFields().e()` in `encodedSize`. The names tell a reader nothing. Wire's `Message` constructor and `unknownFields()` are meant to use okio `ByteString`, so I'll use that type by name. `g_2.b_4` is the empty default and becomes `ByteString.EMPTY`. The byte count `e()` becomes `size()`. Both keep what the code does now. I'm not adding a wrapper or alias, because that would leave the unclear name in place.

The public constructor signature changes from `g_2` to `ByteString`. Any caller, builder or `decode` path that passes unknown fields has to agree with it, so I'll check those. The sibling messages (GenerateCaidRequest, BusinessArea, Ipv6, ReaderPoint, GetLocationResp and the others) need the same edit so the package stays consistent. A test should check that `encodedSize` equals the length of the encoded bytes, including when unknown fields are present, and that a message built without unknown fields round-trips.